The live playback SD card error test only checks that the cloud jump entry opens the order page for the device. The "go to open" cloud button is a second entry to the same page and is untested. Cover both buttons so a regression in either one fails the test.

Today the test opens the live screen at index 0 and taps the SD icon. It waits for the SD error view to become visible and checks that the SD settings open. It then clicks rl_cloud_jump and asserts that the next intent targets OrderDetailWebViewActivity with device_id "cam-1". Nothing exercises cloud_go_to_open, which probably also starts the order flow. If its click handler broke or passed the wrong device, no test would fail.

I'll extend the same test instead of writing a new one, since the setup (open, SD error state) is identical. After the first check, I'll find cloud_go_to_open in the live fragment's view and call performClick directly. It may sit in a part of the layout that the click helper doesn't handle well, though that still needs a look. Then I'll take the next intent and apply the same two assertions: activity class and device_id. I'll pluralise "Button" in the test name so it reflects both buttons.